ProductDataSource is a standalone class. It converts ProductApiService responses into domain Result values and reads server error codes from the error body's errorCode. It should share the project's common data-source base so its error handling matches the other data sources and isn't maintained separately.

Right now ProductDataSource is a plain class that takes a ProductApiService through an injected constructor. buyProduct matches on NetworkResponse and maps the outcome to Result<Unit>, using Validator and handleError from data.util. Elsewhere the data layer is moving toward a shared structure: a FamilyApiService is being provided from the "main" Retrofit. A BaseDataSource probably exists, or is being introduced, in data.source so sources can share common behaviour. Extending it is the smallest step. It keeps the constructor and injection the same and only adds the superclass, so the Hilt wiring for this class stays as it is.

I still need to check what BaseDataSource declares. If it has abstract members or a constructor that needs arguments, this class won't compile until those are supplied. I also need to check whether any of its helpers overlap with the handleError calls already here. A test should confirm that buyProduct still returns the same Result for success, an error body carrying an errorCode, and network failures.